In the request helper, `get` and `post` take a boolean called `ignoreToken`. It is really handed to `RpcResponse` as the flag that says whether the reply is a list. The name misleads anyone choosing `true` or `false` at a call site. The parameter should carry an honest name, and request behaviour must not change.

Today both `get(biz, rtnClass, listener, ignoreToken)` and `post(biz, body, rtnClass, listener, ignoreToken)` pass their boolean straight into the fourth slot of the `RpcResponse` constructor, with a literal `false` after it. Nothing in this class touches a token. The flag only travels to `RpcResponse`, which probably uses it to decide whether to parse the result as a list or as a single object. I still need to check that constructor to confirm the meaning. Calling the parameter `isList` makes the helper say what it does.

I'm renaming the parameter instead of adding separate list and single variants or an enum. A Java parameter rename leaves every call site compiling unchanged and keeps the current behaviour. The shorter `get` overload still forwards `false`, so default calls are unaffected. The same cleanup fits the other unclear names nearby, such as `doFrmJson` and the dialog flags. Behaviour does not change, so there is nothing new to test. The useful check is that a call with `true` still yields list-shaped results and one with `false` a single object.